Opening the shortcut grid goes through its own loading path, separate from the page-list loader. That leaves two ways to read and show shortcuts that can drift apart. The grid should load through the single shared loader and still work when no page info is available.

Today `AddressBarUtils.loadShortcuts` calls `shortcutDao().getAll()` directly on whatever thread calls it. The click listener calls it from an IO launch. It then launches `EnterTitleEditCoroutine` on the main dispatcher to fill the `ShortcutAdapter`. The suspend `loadPageList` already reads shortcuts through `activity.database.loadShortcuts()` for the same adapter type. Keeping both means two readers and two hand-offs to the UI. So I'm dropping the Java helper and having the click listener call `loadPageList` from the same `Dispatchers.IO` launch. That fits, because the function is suspend and the call is already inside a coroutine.

The caller's page info can apparently be null. So `loadPageList` needs to take `PageInfo?`, and its body needs checking so it handles null without throwing. I also need to confirm that `bgColor` and `iconColor` really mean what `loadPageList`'s `position` and `loadIndex` expect. The call passes them in those slots, and the names don't obviously match.

I should check whether `EnterTitleEditCoroutine` has any remaining users once the helper is gone. A test should pin down that the grid fills with stored shortcuts when page info is present and when it is null, and that the database read stays off the main thread.